Several binding classes each carry their own copy of the logic that swaps a RecyclerView's item decoration: remove the old one, add the new one, remember it. The copies are written in slightly different ways and can drift apart. The goal is one shared behaviour that every binding uses, so decoration swapping stays consistent and is easy to maintain.

In MoodDetailBinding, when the dirty flags match 0x3, the code removes mAppliedDecoration from recyclerView if it is non-null. It then stores the view model's decoration in that field and adds it if non-null. The other section bindings repeat this with small changes in order. Some assign the field before adding and some after, and some null-check the field while others check the local. The outcome is the same each time, but the repetition invites divergence. I'm moving this into one static helper in RecyclerBindingAdapter. It takes the recycler, the previous decoration and the new one, and returns whatever should now be tracked. Each call site then becomes a single assignment back into its field.

A helper that returns the value keeps each binding's own field name and avoids any shared mutable state. Edge cases are a null previous decoration, a null new decoration, and both null. The helper must return the new value in every case, including null, so a later pass doesn't remove a stale decoration. Tests should check that the old decoration is removed once, the new one is added once, nulls are skipped, and the return value equals the new argument. setAdapter and setLayoutManager stay as they are.